When a transaction inserts a `//` line comment into a file's text, everything after the insertion point on that line ends up inside the comment. For example, replacing a comment with `// e` inside `class A { }` yields `class A { // e }`, which swallows the closing brace. Inserted line comments should end their own line so the code that follows keeps its meaning.

At the insertion point the code works out a `before` and an `after` spacer. Each is a single space, added only when the new text would run into a neighbouring word, as checked by `isWordEnd` against the chars at `offset - 1` and `offset`. A line comment needs more than that. Any text following it on the same line becomes part of the comment, so a space does nothing for `// e` followed by ` }`. The fix is to set `after` to a newline when the text starts with `//` and something other than `\n` follows at `offset`. If the buffer already has a newline there, or the offset is at the end of the buffer, nothing extra goes in.

I replace `after` outright rather than appending to it. A newline already separates the comment from any word that follows, so the space is never needed. Block comments stay as they are. In the existing test, the expected text for the replaced comment changes to `class A { // e\n }`. The space that was already in the buffer stays ahead of the brace, and the test should pin that down.